A primed Nova bomb breaks when its world is saved and reloaded before it goes off. The reloaded bomb does not dig its hole at the spot where it sits. The fuse is also stored too narrowly, so any configured fuse above 127 ticks comes back negative after a reload and fires on the next tick. A primed Nova should come back from a reload with the fuse it had and still blow its crater in place.

The save code writes `fuse` as a byte and reads it back with getByte, and the constructor comment already admits the problem: above 127 the value wraps negative, and anything at 0 or below ends on the next tick. Saving it as an integer fixes that. I'll keep the key "Fuse" so nothing else that reads it has to change. The comment then needs trimming so it no longer describes the wrap. Saves written before this still hold a byte tag under that key, and I need to check how getInteger handles one.

The reload path is the bigger problem. A reload builds the entity through the World-only constructor and then calls readEntityFromNBT. That constructor never creates ExplosionRNG or destroyedBlockPositions, and the load never restores explosionX/Y/Z. Those are probably set only on the placement path. So the reloaded bomb either trips over missing objects or explodes around zero coordinates. I'll create the RNG and the hash set in the World-only constructor. I'll also assign worldObj there, which is probably harmless if the superclass already sets it.

For the centre, I could write explosionX/Y/Z into NBT as three more tags. I'd rather rebuild them from posX/posY/posZ in readEntityFromNBT, since position has already been read back by then and I treat the primed nova as stationary. That keeps the save format small.

The test should place and power a nova with a short fuse, save it and spawn a fresh one from the tag, then tick past the fuse. It should check that the block under the bomb is gone and that no primed nova is left nearby.